The bottom-sheet result and page-opening actions are built around a custom `SheetController` and call `WastorWebViewActivity.open`. The sheet should be driven by Material 3's own sheet state, and the web view should open through the activity's current entry point, so these actions keep working with the screens that build them.

Right now `HandleResultAction` takes a `SheetController` and, on success, launches a coroutine that calls `partialExpand()` on it. On failure it opens the room-group rule page through `WastorWebViewActivity.open`, using the app context and `roomGroupRuleUrl` formatted with 1. The screens hosting these sheets probably already hold a Material 3 `SheetState` from `rememberModalBottomSheetState` or similar. Wrapping that in a separate controller just duplicates it, so I'll take `SheetState` directly. `partialExpand()` exists on `SheetState`, so the call site stays as it is. Because `SheetState` is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'll switch the launch call to `WastorWebViewActivity.start` with the same arguments. `OpenPageAction` gets the same constructor type and call rename. Every place that constructs these actions needs to be checked, so each passes a `SheetState`. A test should pin down two things: success triggers `partialExpand` inside the supplied scope, and failure starts the web view with the formatted rule URL.